The sound handler has a Player field called Keepitip, which is a misspelling of the "Keep it up" voice clip it plays from /sound/KeepItUp.wav. It also starts with a capital letter, unlike normal Java field naming. Anyone reading or searching the code for the keep-it-up sound cannot find it easily. The field should carry a correctly spelled, conventionally cased name that matches its resource. Sound behaviour must not change.

The field is declared next to the other Players and used in two places. The release path stops it, deallocates it and sets it to null. The load-and-play path creates it lazily from "/sound/KeepItUp.wav" as audio/x-wav, then sets the loop count to 1, realizes, prefetches, rewinds to media time 0 and starts. The only problem is the name. Keepitip does not match the resource and breaks lowerCamelCase. I'll rename it to keepItUp everywhere it appears and leave every call and its order exactly as they are. The debug print in that method still says "load win1 Sound", which looks copied from elsewhere and is probably misleading. I'll leave it alone so this stays a pure rename. Other fields such as FabOme1 and Trippleflipper have similar style issues, but I'm keeping this change focused.

The field has package-level default access, so other classes may refer to it directly. Those references have to be renamed too or the build breaks. I still need to check the rest of the project for any use of Keepitip. No behaviour changes, so the compiler is the main check. A quick manual test should confirm that the keep-it-up clip still plays once and is released when sounds are cleared.